The three buildTaskEvent overloads in TaskEventBuilder each store the built Event in a local variable only to return it right away. This is static-analysis noise that also shows up elsewhere. It should be cleaned up with no change in behavior.

Each buildTaskEvent overload, for TaskModel, CJob and TaskSpec, runs the same fluent chain: eventOfType, then fromSource, withStatus, withId and build. The TaskModel version takes its id from createEntityRef, and the other two take it from getEntityRef. Each one assigns the result to a local Event and then returns it. The local adds nothing. It is the "immediately returned variable" pattern that linters flag, and the same cleanup is probably being applied across the codebase, for example to redundant locals and casts in the security manager.

I'll return the chain directly in all three overloads and leave the builder calls and their arguments exactly as they are. I'm not pulling the three bodies into a shared helper. They take unrelated parameter types, and that would be more than a lint fix. Since the meaning is the same, existing tests on event type, source, status and id are enough and need no change.